When printing through the JavaFX print service, `print` returns before the FX thread has rendered or printed anything, and any exception only goes to standard output. Callers read `p_report` to decide the outcome, so they never see failures. `print` should report failures back to its caller.

Right now `print` hands its work to `Platform.runLater` and returns immediately. On the FX thread, the lambda calls `setWebView`, sleeps, and calls `start(new Stage())`. If anything throws, the catch block only prints "Exception Print: " plus the exception with `System.out.println`. `p_report` is never touched, and the caller has already moved on. The caller probably builds its result from `p_report.value`, so a failed print looks like a success.

I'll write the same message into `p_report.value` in the catch. I'll also make `print` block on a `CountDownLatch` that is counted down in a `finally`, so the latch releases on success and on failure. If the waiting thread is interrupted, I restore the interrupt flag and return instead of hanging. One risk remains: if `print` is ever called on the FX thread itself, the await deadlocks, because the queued work never runs. Callers still need checking for that. A test should confirm that a forced exception shows up in `p_report` when `print` returns.